When a user publishes a comment from the comment dialog, the request is built with a bare numeric type code (10). Nobody reading it can tell what the number means, and it breaks silently if the request type numbering changes. It should refer to the shared, named publish-comment request type.

Today CommentDialog builds its publish request with `new Request(10)`. It then puts "content" and the current item's id into the request and sends it through ITVRequestManager. The magic number ties this dialog to whatever numbering the request factory uses. If that numbering is reordered, the comment would be sent as some other operation and nothing would fail at compile time. The right fix is to use the named constant the request factory defines for publishing a news comment, ITvRequestFactory.REQUEST_TYPE_NEWS_PUBLISH_COMMENT. I also need to import ITvRequestFactory.

I still need to confirm that this constant actually equals 10 and maps to the publish-comment operation, so behaviour stays identical. A quick check that the request reaching the manager has the publish-comment type, and that the content and id parameters are unchanged, covers it. I should also look for other places that use raw request type numbers.